From the dashboard's offers screen, tapping a category opens the category's offers screen, but that list always stays empty, even when the offers API has offers for that category. Tapping a store works and shows that store's offers. A category should also show its offers, so that browsing by category is usable. There should also be a test that goes from the dashboard to the offers screen, taps the first category and checks that its offers list fills in. This guards against the category list quietly breaking again.

When CategoryOffersActivity opens, it builds a GetOfferList from the category slug, the device id, the mobile number, "100" and "1". It then calls getCategoryOffer and parses the returned string with Gson as a CategoryOfferListResponse. It sets an OffersAdapter on rvOfferList only if the status is 200 and the offers list is non-empty. So the screen stays empty for two likely reasons. The response body looks encoded, and the class does not yet import a helper that decodes it, such as GzipUtils. Parsing it raw probably fails or yields nothing usable. Also, the last argument looks like a page number. If pages start at 0, asking for "1" skips the first page, and for a small category that first page holds every offer.

I'll decode the body with GzipUtils.decrypt before handing it to Gson, and I'll request page "0". I'm keeping the existing null, status and empty checks as they are, so an empty or failed response still leaves the list unset. I'm also not touching the store flow, which already works. I still need to check whether other callers of GetOfferList assume pages start at 1, and whether any other screen parses offer responses without decoding them.

For the test, I'll add a case to OfferTest next to the store test. It opens the offers screen from the dashboard and waits for rvOfferCategory to show two categories. It then binds the first category's view holder, clicks it, and opens the next activity as CategoryOffersActivity. It finds rvOfferList by R.id, waits for an adapter, and asserts one item. That pins down both the decoding and the starting page: if either is wrong, no adapter is ever set and the wait fails.